The utility code compares HTTP status codes and Android SDK levels against bare numbers such as 200 and 10. Readers have to know what each number means, and the same magic values are scattered across files. These checks should state what they test in named terms, with unchanged behaviour.

In AndroidUtil, the HTTP helper treats any status other than 200 as a failure and throws an exception with the message "通信に失敗しました". hardwareAccelerationSwitch only touches the window flags when Build.VERSION.SDK_INT > 10. Both are magic numbers. The framework already names them: HttpStatus.SC_OK, which needs an import from org.apache.http, and Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Using those names keeps each comparison exactly the same, including the strict "greater than" that matches the comment about versions above 2.3.3. I prefer these framework constants over project constants here because they already exist and say exactly what the numbers mean.

The same cleanup applies elsewhere. DiffBarcode's status check becomes HttpStatus.SC_OK, and its request code 17 becomes Constants.REQUEST_CODE_LAUNCH_BARCODE_READER. That needs an import in DiffBarcode, and whatever handles the activity result should probably be checked to make sure it uses the same constant. This is a pure refactor, so no new test is needed. Any existing tests should still pass with 200 accepted, everything else rejected, and acceleration applied only above SDK 10.